The message-handling code uses bare numbers for email body part types (1 for plain text, 2 for HTML, 4 for attachment) and repeats the literal "attachment" as a fallback filename. This makes the code hard to read and easy to get wrong. Replace these magic values with named, shared definitions everywhere.

In IDSMessageHandler, extractText picks the part type with a ternary that returns 2 for BodyType.HTML and 1 otherwise, then builds an EmailBodyPart with that number. The attachment loop passes the literal "attachment" to FileUtils.normalizeFileName as the default name. The same numbers are scattered through JMMessageHandler, MessageHandler, MessageUtils, EmailRedactor, Messaging and EmailService, and some of them need comments such as "body type 2 is the HTML part" to explain them. I want named constants on EmailBodyPart for text, HTML and attachment, and a default attachment filename constant on MessageHandler, which both handlers extend. An enum would be tidier, but getBodyType returns an int and the map-based callers compare ints, so int constants keep behaviour and signatures unchanged.

Every literal has to be swapped together, including the combineBodyParts calls and the redactor's type check. The constants must keep the values 1, 2, 4 and "attachment" so nothing changes at runtime. A test should confirm that HTML bodies still get type 2, text bodies type 1, and that a null attachment name still normalizes to "attachment".